Call signalling doesn't work. When someone joins, ends, or invites another person to a call, the other side gets no event, so the incoming-call screen never opens and an ongoing call never ends remotely. Call-state messages between accounts should reach the call screens.

The Application class registers each manager with addManager during startup: GroupchatUserManager, GroupMemberManager, NextMamManager and others. After that it runs AccountManager.onLoad and the pre-initialize hooks. CallManager is not in that list. So whatever listening it does, probably for incoming call stanzas and connection events, never starts. The call screen posts "joined" and "end" through CallManager.createCallStateStanza and waits for EndCallNotification, but the receiving side never turns stanzas into JoinCallNotification or EndCallNotification events. The fix is to register CallManager.getInstance() alongside the other managers, before AccountManager.onLoad, so it is in place when accounts connect.

Other parts need attention too. The end-call timer has to post through EventBus.getDefault() so its EndCallNotification reaches the subscribers. A test should connect two accounts, send "joined" and then "end" from one to the other, and check that the other side receives JoinCallNotification and then EndCallNotification. It should also check that a "pending" call addressed to the invited user opens the incoming screen.